The utility package is named `me.bradazo.Tools` with a capital letter, and the views package is `me.bradazo.Views`. This breaks the Java convention of lowercase package names. Rename them to `me.bradazo.tools` and `me.bradazo.views`, and update every import that refers to them so the project still compiles.

This model class asks the server how likely a taxi is to be found at a given price. It imports `StringResponseHandler`, `HttpHelper`, `RequestBuilder`, `RequestMethod`, `ProbabilityResponse` and `Reachability`, all from `me.bradazo.Tools`. The classes under that package are moving to `me.bradazo.tools`, and their package declarations now begin `package me.bradazo.tools;`. After that move, the old imports no longer resolve and this file stops compiling. Its only change is to point those six imports at the lowercase package. Class names and the `Http.Handlers` and `Http.Responses` subpackage segments stay as they are, so no code below the imports is affected.

I am renaming the package outright rather than keeping forwarding aliases, because Java has no package aliasing. The same edit has to be made in every importer: the order-settings, registration and card-binding models, `FixTaxi`, the reverse-geocoding code, and the `Views` imports that become `views`. On case-insensitive filesystems the folder rename probably needs two steps. Some references are probably not plain imports, such as manifest entries, reflection strings and ProGuard rules, and they still need a look. The real test is a clean build. The price-probability request should then behave as it did before.